The Specador member pages for class methods leave out argument default values and a function's return type. A method like to_string(bit full = 1) returning string should read "to_string (bit full = 1) returns string", so the generated documentation shows the signature users actually call.

Right now the parser reads the default expression after an argument's EQ and throws it away; each argument is stored only as name and type. When the function element is created, the wrap call gets the return type, but the member page still prints no "returns string", so the type probably never reaches the place the page reads from. The port element for each argument likewise has no initial value, so the page cannot print "= 1". My fix is to keep the default expression's text beside the name and type. When it is present, the port's WrapperInfo gets it as the initial value. The function's WrapperInfo is built directly, with the return type set as the declaration's type.

Arguments without a default must still go through the plain wrap path unchanged. Tasks and constructors have no return type, so nothing should be printed for them. In the test I extend the fixture class with a to_string function that has a defaulted bit argument. I assert the exact text "to_string (bit full = 1) returns string" on the item page. The existing send and new lines stay as regression checks.